Fragments and dialogs wired through these per-screen builder modules are never injected at runtime. Each module declares a subcomponent whose factory works on raw, untyped types, and nothing registers that factory under the class it is meant to inject. The result is that dagger-android's dispatching injector cannot find a factory for, say, ChangeProfileNameFragment. Each screen should be injected through its own subcomponent with its own module bindings.

Right now ChangeProfileNameFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory's create takes an @BindsInstance Object. The @Binds method gives back a bare AndroidInjector.Factory<?> with no map key, so the factory is bound once as a lone value and never joins the Class-keyed map. The dispatching injector resolves injectors through that map, so the fragment is never looked up. The raw Object instance also means HealthModule bindings inside the subcomponent cannot depend on the concrete fragment type.

My fix is to add @IntoMap and @ClassKey(ChangeProfileNameFragment.class) to the @Binds method, and to make the subcomponent and factory generic on ChangeProfileNameFragment. I could use @ContributesAndroidInjector instead, but these modules are hand-written with explicit subcomponent modules such as HealthModule, and one carries a scope, so keeping the existing form is the smaller step. The same change applies to the sibling builder modules for HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog and UpdateContactStartDialog. A duplicate class key across modules installed in one component would fail the graph, so I still need to check that. A test should confirm that each screen gets its fields injected when it attaches.